The admin action's drop-down currently throws away whatever menu is attached to the parent control, even when that menu was not built by this action. It also never releases its own menu when the action is disposed. It should clean up only the menu it created, and do so on disposal as well, so other menus survive and no menu is left behind.

Right now getMenu asks the parent control for its menu via parent.getMenu() and disposes it before building a new one. That menu may belong to someone else, such as a context menu another contributor set on the same control, so we can destroy a menu we never created. It can also already be disposed. On top of that, dispose() is empty, so the last menu we built stays alive after the delegate goes away.

I'll keep a reference to the menu this delegate creates in a field, controlMenu. Each getMenu call disposes that menu if it is non-null and not yet disposed, builds the new one, and stores it. dispose() releases it the same way and clears the field. The isDisposed guard covers the case where the menu already died with its parent control. A test should check that a menu set on the control by someone else is left alone, that repeated getMenu calls dispose only the previous menu, and that dispose() is safe to call when no menu exists or the menu is already disposed.